When the annotation service answers one page's request with an error status, the batch extractor stops entirely and `all.json` never gets written. One bad page should be reported and skipped like any other failed request, so the rest of the batch still produces its merged output.

Today the loop in BatchGalbetixAnnotationsExtractor sends each page to the annotation service. For each answer longer than two characters, it strips the array brackets from the JSON and appends the result to alljson. It only catches IOException and SAXException around that call. HttpUnit reports an error status by throwing its HttpException, which is probably unchecked, so it escapes the loop and aborts main before `all.json` is written.

I'll add HttpException to the existing IOException multi-catch. That keeps one handling path: print the stack trace and move on to the next page. This is allowed because the two types are unrelated. I won't turn off exceptions on error status on the WebConversation. Then the error body would come back as if it were JSON and could get merged into alljson.

The test adds a note whose page doesn't exist on the test site, so the service answers with an error. It should pin down that the run completes, that `all.json` is still written, and that it holds the other pages' annotations.